When a server response body is not valid JSON (an HTML error page or truncated text, for example), the typed response handler throws while parsing and the request flow breaks. Malformed bodies should be reported through the normal system-error path, so callers see a parse failure instead of an uncaught exception.

Right now parseResponse hands response.body straight to JSON.parseObject. fastjson throws a JSONException on malformed input, and nothing in this method catches it, so the exception leaves the handler. The null check that follows only covers the case where parsing succeeds and yields null. A gateway error page or a cut-off body therefore probably ends up as a crash or an unhandled failure, not as a reported error.

I'll wrap only the parse call in a try/catch for JSONException. On failure I'll call onSystemError with response.errorCode and a "Parse Error" message, then return response.body unchanged, which matches the method's String return type. Catching around the whole method would also hide JSON errors from the later field access, so I'm keeping the scope narrow. Tests should feed in a non-JSON body and an empty body, and check that onSystemError fires once and nothing is thrown. Valid JSON should follow the same path it does today.